In FilterShowViewV2, any small, mostly vertical jitter stops slide reporting for the rest of the gesture, even when the finger barely moved. Separately, a system-cancelled touch never clears the pending long press or resets its state. Vertical drags should only count past the touch slop, and a cancel should act like a release.

Right now, in the move handling, `dragging` is set to true whenever dy > dx. That happens before the slop check, so a tiny vertical wobble under `touchSlop` disables slides for the whole gesture. Yet `longPressTask` is only removed when `!longPressed` and the distance exceeds the slop. The two decisions disagree. I'll move the `dragging = true` assignment inside that same slop block so one threshold governs both. The rest of the move branch stays untouched.

The up branch cancels the task before the timeout, and after it reports the end and resets the flag. ACTION_CANCEL has none of that handling, so after a parent intercepts, the long-press callback may still fire or `longPressed` may stay set. The simplest fix is to have ACTION_CANCEL fall through into the ACTION_UP case. I still need to check that reporting "end" on cancel is acceptable to listeners.

Tests should cover three cases:
- A sub-slop vertical move still allows later slides.
- A vertical move past the slop suppresses slides and the long press.
- A cancel before the timeout prevents the long press, and a cancel after it resets the state.